Holding the head tilted past the pick angle picks a card, and then it picks again as soon as the next round resets the selection, without the user straightening up. Each deliberate tilt should produce exactly one pick. The user should have to bring the head back within the threshold before another pick counts.

Right now, in the posted callback, ChoosePeopleFilter picks whenever abs(angle) exceeds changeAngle while selectionState is UNSELECT. It then sets SELECT and calls select(angle > changeAngle). The only guard is the selection state, and the comment says the round's end sets UNSELECT again. So if the head stays tilted across a round boundary, the very next frame picks again, and the user never released the tilt. SayGoodByeFilter has the same logic and the same flaw.

I will keep a latch, tiltReleased, in QuizBaseView so both filters share it. It starts true so the first tilt works. Any frame with abs(angle) <= changeAngle sets it true. A pick requires it to be true and clears it. A pick still also needs UNSELECT, so the round gating stays. I am not resetting the latch on round end, because a held tilt should never count as a new one. Tests should check three things: a sustained tilt across a reset yields one pick, returning within changeAngle and tilting again yields a second pick, and exactly changeAngle counts as released.